In the one-way fragment, the field that holds the Communicator listener is named `com_2`. The suffix suggests there is a first communicator or some pairing, but there isn't one in this class, so readers are misled. The field should get a plain name that says it is the fragment's single channel to its host. Behaviour must stay exactly the same.

The fragment keeps one `Communicator` reference, `com_2`. `setTheListener` assigns it, and `onActivityCreated` overwrites it with the host activity cast to `Communicator`. The comment there says a host that doesn't implement the interface throws ClassCastException. `reportSomethingChanged` null-checks it and calls `respond(number, bool)`. The calendar result path with requestCode 3 reaches that method with (1, true) when the range value is "range_selected". Nothing in the class uses a `com` or `com_1`, so the `_2` only adds confusion. I'm renaming the field to `com`. Because it's private, the rename stays inside this file.

Every reference has to move together: the declaration, the setter, the assignment in `onActivityCreated`, the null check and call in `reportSomethingChanged`, and the comment in the requestCode 3 branch that names the field. I'm not touching the public `setTheListener` signature or its misspelled `communictor` parameter, since callers depend on the method and the parameter isn't part of what's confusing. Behaviour should be identical. The existing flows should still work: a listener set before `onActivityCreated` is replaced by the activity, and a range selection still calls `respond(1, true)` on the host. A test could check exactly that. It should also confirm nothing fails when the field is null before the fragment is attached.